The request-builder class in com.fw.basemodules.http is called DeviceUtils, but it builds and runs HTTP requests and has nothing to do with device utilities. The misleading name confuses anyone reading the config, referrer and ad loading code. It should carry a name that says it is an HTTP request, used the same way everywhere.

Today FullConfigLoader.request builds its call through DeviceUtils.newChannelBuilder, passing either ReferrerSelector.selectReferrer(context) or configKey depending on the enabled flag. It then sets a DefaultResponseHandler as responseParser. Other callers use DeviceUtils.create and DeviceUtils.newBuilder in the same way, and chain methods like contentType, path, setUrl and execute. None of this touches the device. The type is a request builder that returns an HttpResponse, so DeviceUtils reads as a helper bag when it is really the request object.

I am renaming the class to HttpRequest, next to HttpResponse, and keeping its factory and builder methods and their signatures as they are. That way this is a pure rename. In this file only the import, the local variable type and the class named on the newChannelBuilder call change. The channel-key choice and the parser assignment stay the same. ReferrerRequestThread, ReferrerManager, ConfigFetcher and probably other callers need the same import, type and call updates. There is no behaviour to test beyond the project still compiling and the existing request paths still working.